The "secret task" popup opens with its switch in the wrong position. When a task is open, the switch should start unchecked, and when the task is secret it should start checked. Today the starting state does not match the task, so users misread whether the task is private. The value the callers pass in should be treated for what it really is, and the switch should reflect it correctly.

`popupAddField` takes a Boolean named `isSecret` and passes it on to `popupSecretTask`. There the switch is set with `secretTaskSwitch.isChecked = !isSecret`, and the comment says the switch shows openness. The callers pass this value positionally. They probably hand in the task's openness, not a secret flag, so the name and the comment describe the opposite of what arrives. I want a checked switch to mean "secret". Since the switch is the inverse of openness, `!value` is already the right expression. The real fix is to name the parameter `openness` in both functions and rewrite the comment to say that a checked switch means a secret task. I'm deliberately not flipping the callers to pass a secret flag. That would touch every call site, while the callers already hold openness and no other file needs to change.

The initial `isChecked` is still set before `setOnCheckedChangeListener`, so opening the dialog does not fire `updateOpenness`. Every toggle is still reported straight away through `listener.updateOpenness(isChecked)`. I still need to check whether the receiver of `updateOpenness` reads that argument as openness or as secrecy, now that checked means secret.

A test should open the popup for an open task and assert that the switch is unchecked. It should do the same for a secret task and assert that the switch is checked. It should also confirm that no `updateOpenness` call happens on open.